When an input image sits in a directory whose name contains a dot, such as day.1/rgb.png, the converted output ends up in the wrong place because the dots in the parent directory names get mangled too. Output should land beside the input, with only the file name's dots replaced.

Right now Main builds outputdirectory by running replace(".","_") on the whole inputfilename. That is meant to turn rgb.png into rgb_png, but it rewrites every dot in the path. So day.1/rgb.png becomes day_1/rgb_png/, a directory that doesn't exist next to the input. Relative paths like ./x.png are probably hit the same way. The fix is to split at the last "/" with lastIndexOf and keep the prefix as is. Only the final segment gets its dots replaced. When there is no slash, lastIndexOf gives -1, the prefix is empty, and behaviour matches today. Paths using the Windows separator still need a look, since only "/" is handled.

The existing RGB-to-grey PNG test writes its input straight into the temp dir, so it never exercises this. I'll move its input into a day.1 subdirectory and assert that each channel file is read from day.1/rgb_png/T000/C00c/. That pins down both that the parent's dot survives and that the file name is still converted.